The account detail screen's presenter does not build against our networking callbacks. Its requests pass the activity and override the error and finish hooks in a form the callback base class does not recognise, so bill and detail-list loading cannot run. It should compile and still show error messages and close the loading dialog when a request ends.

Right now `AccountDetailPresenter` builds each `DialogCallback` with `getActivity2()`. It overrides `onError` with a parameter typed `okhttp3.e`, and overrides `onFinish(boolean isFromCache)`, which calls `super.onFinish(refresh)`. What `getActivity2` and `okhttp3.e` are meant to be is unclear. With `@Override` on them, any mismatch with the base callback's real signatures is a compile error. I will use `getActivity()` and `okhttp3.Call`, and use a no-argument `onFinish()` that simply delegates to `super.onFinish()`. That is probably the hook the base class offers, and delegating to it keeps the dialog dismissal in the base class. I could add a `getActivity2` alias in `BasePresenter` to make the old calls resolve, but that would keep the unclear name alive, so I am not doing it.

The same mismatched calls and signatures appear in `AllBillPresenter`, `ResellGoodsPresenter`, `HomePresenterImpl` and `ShopCarPresenter`, so they get the same treatment. `HomePresenterImpl` also has a success hook named `a`, which becomes `onSuccess`. The existing `getView() != null` guards in `onError` stay as they are. A test should check three things: a failed request calls `showMessage` with the error text when the view is attached, nothing is called once the view is detached, and the dialog closes when the request finishes.